On the Gestión clients screen, owners have no way to back up their saved data. They want to export it to a CSV file in a folder they choose, and later import that file back, which should add only the rows that are missing.

ClientesFragment currently sets up its search handling and the client RecyclerView, but nothing on the screen starts an export or an import. The helper `bs` already has two file-chooser dialogs, but their names are crossed. `imporDialogFile` stores `contextoFile` and opens the chooser that drives the export. `exportDialogFile` is the one that registers `onFileSelectedListenerImport`. I could wire the fragment's buttons to the opposite names, but that would leave a trap for the next reader. So I swap the method names so each one says what it does, and the fragment calls `exportDialogFile` for export and `imporDialogFile` for import. Any other callers of these methods probably need a look, because the swap reverses what each name means.

In the fragment, I bind two FloatingActionButtons, `iButtonImportar` and `iButtonExportar`, to fields `actionButtomImport` and `actionButtomExport`, and pass `context` to each dialog. The layout has to contain both ids. The fields must be reachable from the test.

The test should do two things. First, export through the folder chooser and a file-name prompt ("respaldo"), then check that respaldo.csv contains the quoted "CL","Ana Perez","85010112345" row. Second, delete that client, import the same file, and confirm the missing row comes back.